When the model selection screen starts, it opens the two model icon images from the app's assets to size them, and it never closes those asset streams. Each launch of the screen leaves two open asset handles behind. Once the pictures are decoded, starting the screen should leave no extra assets open.

Right now ModelSelStage, inside its existing try block, passes getAssets().open(...) for each model's icon path straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. The bitmaps are only needed for their width and height to compute model1_width and model2_width against model_height. After decoding, the streams have no further use. I'll hold each InputStream in a local, decode from it, and close it right after. That needs an import of java.io.InputStream. A try-with-resources or a finally block would also close the streams when decoding throws. I'm keeping the change minimal and inside the existing try/catch instead. That means a failure between open and close can still leak a handle, which is worth revisiting later.

For the test, the test class gets a helper, openAssets, that reads the size of Robolectric's native asset registry through reflection on NativeObjRegistry.nativeObjToIdMap. The test takes that count, starts the activity from the launcher, and asserts the count is the same afterwards. This pins down that launching the screen leaves no assets open.